In the photo editor's sticker picker, the handler for a tap on a sticker category refers to editor fields by names that do not match the editor's own fields. That handler and the sticker-click handler that depends on it should use the editor's real fields. Tapping a category should still hide the category grid, show that category's stickers, and let a sticker tap add the right sticker.

Today the category click handler stores the tapped position in `categoryIndex`. It makes `liststicker` and `stickerList` visible, hides `categoryView`, and gives `stickerList` a `BCategoryListAdapter` built from `BMainActivity.folderLists.get(categoryIndex)` with the one-based folder string. The nested sticker listener reads the same index back to build paths such as "3/a.png". The editor's fields probably go by `lastIndex`, `recyclerFilter` and `mRecyclerView`, and I still need to confirm that in `BProEdit`. If so, this handler points at fields that do not exist. I will rename the references here instead of renaming the editor's fields, because other editor code probably already uses those names.

The logic stays as it is. The index is still set before the adapter is built, visibility still uses 0 and 8, and the folder argument is still the index plus one. The nested listener has to change with this one. It must read `lastIndex` and store the sticker position in `tempIndex`, and its add call goes through `access$2000`, whose name is unclear. A test should tap category 2 and then check three things. `lastIndex` should be 2, `recyclerFilter` should be visible and `mRecyclerView` gone, and the adapter should get `folderLists.get(2)` and "3". A later sticker tap should then add "3/<name>".